The report container keeps its child objects in a protected field named with a single letter, I. Subclasses such as the report panel and group panel read and change that field directly, and the name says nothing about what it holds, so code that walks or edits children is hard to read and easy to get wrong. The field should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

JetRptContainer keeps non-attachable children in a protected Vector called I and attachable objects apart in a private guidelines Vector. getChildren returns I. add appends to it. The indexed add moves the child to the given index only when the index is non-negative and below size minus one, and only if removeElement succeeds. remove checks contains, calls beforeRemoved, drops the child and clears its parent. beforeRemoved tells every element of I before calling super. Nothing is broken. The only problem is the name: a one-letter protected field that subclasses reach into directly.

I'm renaming the field to children so it reads like its getter. I considered making it private and sending subclasses through getChildren, but JetRptReportPanel and JetRptGroupPanel remove elements, add the page, and index into the field in loops. Moving all of that behind accessors would be a larger change that could alter behaviour, so a plain rename is the smaller step. The class Javadoc mentions "the vector I" and needs updating. In the same pass I have to update the report panel's remove branch, setPage and the copy loop, and the group panel's branch lookup, getParallelDetailName and duplication loop. Other subclasses or packages that touch I will also need a look before this compiles.

Since no logic changes, the existing tests should pass unchanged. What is worth pinning down is that the indexed add keeps its odd bound, so an index of size minus one or larger leaves the child last. Attachables must still go to guidelines and not to children. beforeRemoved must still reach children before the container itself.